Several playback behaviours need to change. The sleep timer cuts the sound off abruptly when it ends. It should instead fade the volume down over its last 15 seconds, pause, and then bring the volume back for the next listen. A stream that fails twice currently skips silently to the next song. It should pause on the failed song instead. The autoplay radio refill can bring back songs the user has hidden from recommendations, and that must stop. A voice request whose search finds nothing should play the default items, not an empty result.

Today the sleep timer's At state launches a coroutine that delays until `endsAt` (clamped at zero), calls `player.pause()` and then `SleepTimer.cancel()`. The volume never moves, so the audio stops mid-phrase. I want that job to ramp the volume down over the final `SleepTimer.FADE_MS` window, pause, and restore the volume. The body gets big enough that I'll move it into its own suspend helper and keep `onSleepTimerChanged` as a one-line launch. The EndOfSong branch stays as it is, with `pauseAtEndOfMediaItems` set only in that state.

The difficulty is `applyFade`. It recomputes the player volume from `AudioSettings.volume` and the track-change ramps, and it runs from the fade loop. Left alone it would overwrite the sleep ramp on every tick. So `applyFade` should return early while the state is At and `endsAt` minus now is under `FADE_MS`. I prefer that guard to stopping the fade loop, because the loop's other duties resume untouched once the timer ends. Edge cases: a target already in the past, or a timer started with under 15 seconds left, should fade over whatever time remains rather than jump. A timer cancelled mid-fade must still leave the volume restored, so the restore probably belongs in a finally block.

The error handler currently invalidates the stream, retries once with `prepare()`, and on a second failure seeks to the next item if there is one. That skipping hides a broken song and can run through a queue of bad streams. I'll drop the `hasNextMediaItem` branch so a second failure for the same `retriedId` simply pauses. Resetting `retriedId` per item stays as it is.

The radio refill lives inline in the session callback. It calls `YouTube.radio` for a seed, or falls back to a plain title/artist song search for "sp:" ids. It filters queued ids and poisoned ones, then appends up to `RADIO_BATCH`. Songs hidden via the taste settings aren't filtered. I'll move this into an extension helper on the service. For a seedless item, it resolves a video id from the title and artist, so the result is a real radio instead of a search list. It also excludes hidden songs. The checks that the current item is still the one the refill started for, that queued ids are skipped, and that an ended queue is moved onto the first new item must all survive the move.

Voice and library search get the same treatment. The add and set paths share a resolver that falls back to the default items when the query is blank or the search comes back empty. `onSearch` moves into a helper now that `LibraryTree.search` is gone. The helper must still store results and call `notifySearchResultChanged` with the count before `onGetSearchResult` fetches them. The two flow collectors become small named collector objects holding the service, for consistency with the rest.

Tests should pin down several things. For the sleep timer: a descending run of more than ten volumes, all below 1, ending with a restore to 1. The timer should end in the Off state, with a generous wait because the minute is wall-clock time. A failing stream should see two errors, then pause with the failed item still current. A hidden song must never appear in a refilled queue, and the queue must stay free of duplicates. A voice setMediaItem with a no-match query should produce the liked songs, and a voice addMediaItem should append the search's top song.